The screen that shows files exchanged during a consultation splits them into two lists, but the code names those lists `Medico` and `Paciente`. The split actually depends on whether the current logged-in user sent the file, not on whether a doctor or a patient did. The adapter factory methods also take a parameter named `hora`, which has nothing to do with files. These names mislead anyone reading or changing the code, and the capitalised locals break Java conventions. The names should say what the lists really hold. Behaviour must not change.

Right now `inicializar` builds two `ArrayList<HistoricoPacienteMultimediaDTO>` lists called `Medico` and `Paciente` from the static `ConsultaStepperActivity.multimedia`. An entry goes into `Medico` when `getIdRemitente()` equals `LoginData.getUsuario().getIdUsuario().intValue()`, and into `Paciente` otherwise. Those lists then feed `crearAdaptador` and `crearAdaptador2`, which in turn feed `inicializarAdaptadorRV` and `inicializarAdaptadorRV2`. The refresh posted from the background thread does the same split inside its `run`, with the two declarations in the opposite order.

The names are the problem. Nothing in the test checks a role. It only asks whether the logged-in user is the sender. If a patient is logged in, the patient's own uploads land in `Medico`. So the first list holds what the current user sent, and the second holds what the user received from anyone else. The names `enviados` and `recibidos` match that exactly and read naturally next to the class name `ArchivosRecibidosActivity`. In the same way, the `hora` parameter of `crearAdaptador` and `crearAdaptador2` is just the list of files handed to `ArchivosRecibidosAdapter`, so `archivos` is the honest name.

I could instead keep the role names and change the condition to look at an actual role. That would change which grid files appear in, and it isn't what anyone asked for. I could also pull the duplicated splitting loop into one helper, since `inicializar` and the refresh runnable repeat it. But the two copies differ a little. The first skips entries whose remitente is null. The second calls `getIdRemitente().intValue()` directly and makes an extra `CredentialValues.getLoginData()` call. Merging them would quietly change behaviour for one path. I'll keep this a pure rename and leave any consolidation for a change that can look at those differences on purpose.

Because it is only a rename, the edge cases stay where they are, and I must not touch them by accident. In `inicializar`, an entry with a null remitente still goes into neither list. An entry with a remitente but no `idRemitente` still fails when it is unboxed in the comparison. In the refresh path, a missing sender id still throws at `intValue()`. The mapping must also survive the rename intact. The sender-is-me list has to keep flowing into `crearAdaptador` and `inicializarAdaptadorRV`, and the other list into `crearAdaptador2` and `inicializarAdaptadorRV2`. In the refresh block the declarations come in reverse order, so that is exactly where swapping them by mistake would be easy.

Nothing outside these local variables and the two parameter names needs to change. The method signatures keep their names and types, so any callers of `crearAdaptador` and `crearAdaptador2` are unaffected. Parameter names are not part of the Java call contract. The fields `adaptador` and `adaptador2` keep their names. The comments above the loops describe remitente handling, not the list names, so they stay accurate as written.

A test should pin down the routing rather than the names. Give `ConsultaStepperActivity.multimedia` some entries whose `idRemitente` equals the logged-in user's id and some that don't. After `inicializar`, the adapter on the first recycler should hold exactly the user's own entries, and the adapter on the second recycler should hold the rest. A matching check should cover the refresh path so the reversed declaration order can't hide a swap. If the project's test setup allows it, an entry with a null remitente should appear in neither adapter after `inicializar`. That would confirm the filter is untouched.